ProgressRequest still uses unclear single-letter type names in its public signatures. These are `i0`, `q0` and `g_2` from the `h.b.e1` packages, and they appear in `C`, `D`, `setProgress` and `setProgressOnly`. The rest of the networking layer is moving to the real RxJava 3 types: `Observable`, `Scheduler` and `Consumer`. ProgressRequest should match it, so that callers can pass an ordinary scheduler and consumer and get an `Observable` back. Request behaviour and progress behaviour must stay exactly as they are. Mismatched types between BaseRequest and this subclass will break the overrides.

ProgressRequest extends BaseRequest and overrides `C` and `D`. `C` forwards to `D` with the stored `observeOnScheduler` and `progressConsumer`. `D` skips progress wrapping when the consumer is null, and it passes the true flag only when a consumer exists. `setProgress` stores both values and returns `(R) this`. `setProgressOnly` calls `setProgress` with a null scheduler, which leaves the choice of observing thread to the callee.

BaseRequest's `D` now takes `Scheduler` and `Consumer<f_2>` and returns `Observable<T>`. The `@Override` methods here therefore stop compiling unless their signatures change the same way. The two fields must change too, because they flow straight into `D`.

I keep the change to a type swap only: the imports, the two fields, the return types and the parameter types. I considered renaming `C`, `D` or `f_2` for readability. I leave those names alone because other code calls them and because the base class keeps `D` under that name. The null checks, the null scheduler in `setProgressOnly`, and the `final` modifiers all stay as they are, so runtime behaviour does not change.

The null-consumer path is the edge case to guard. It must still take the non-progress branch. A null scheduler must still be allowed through, since setProgressOnly relies on it. Other callers that pass lambdas or schedulers into `setProgress` probably need a look, but a lambda should still fit `Consumer<f_2>`.

A test should cover three cases. With no consumer set, `C` returns the same result as a plain request. With `setProgressOnly`, the consumer receives progress with no scheduler given. With `setProgress` on a specific scheduler, progress is delivered on that scheduler.